A class declared by an SQLJ iterator declaration currently reports no methods at all. Java code that calls a column accessor on such an iterator therefore can't be typed. For a named iterator the accessor is the column name; for a positional one it is getCol1, getCol2 and so on. Host expressions like it.name() or it.getCol2() fail to resolve or get no type. The declared iterator class should expose one public, parameterless accessor per column, returning that column's declared type, so that expressions using iterators type-check the way they would after generation.

Right now DeclaredClass.getDeclaredMethods returns an empty array for every declaration. Its class comment says the members are generated and not known here. For context declarations that is fine. For an iterator, though, the column accessors are fully determined by the declaration: the parser builds a CursorElem that has either names and types paired by index, or types only. That is enough to describe the accessors without waiting for code generation.

I'll build the methods lazily, on the first call, and cache them in a field so repeated lookups return the same objects. If the element is a CursorElem and isByName is true, I walk getColumnNames and make one accessor per name, typed by getColumnType. Otherwise I walk getColumnTypes and number the accessors from 1 as getCol1, getCol2 and so on. Contexts get an empty array, as before. Each accessor is a small inner class implementing JSMethod. It is public, takes no parameters, and its declaring class is the enclosing DeclaredClass. Its return type is resolved on demand through the class's existing resolve with the Type's name, and then cached. Deferring that matters because column types may name classes that aren't resolvable yet when the declaration is first built. Doing it eagerly in the constructor could fail, or could force resolution order problems. Type.getClass takes a Parselet scope, which I don't have here, so I reuse the resolver this class already uses for its supertypes.

One edge case is duplicate column names. getColumnType uses indexOf, so a repeated name would get the first type for every occurrence. Probably the parser or later checks should reject duplicates, which still needs a look. What resolve does with a name that can't be resolved also needs checking, since a null return type could reach method resolution. Tests should pin down both flavours: a named iterator with its names and types, and a positional one with getCol numbering starting at 1. Each accessor should be public with no parameters, and a context declaration should still report no methods.